The wish list overview state only exposes its paging data as an untyped flow, and the state class is internal to its module. The screen can't consume the summaries without casting. I want the state, with its paging data typed as pages of wish list summaries, usable where the overview is rendered.

Today WishListOverviewState is an internal sealed class. Both Recognized and Anonymous declare pagingData as Flow<*>, so anything collecting the list has to cast it before it can treat the items as pages of summaries. The state provider and view model pass the same untyped flow along. I'll make the sealed class public and type pagingData as Flow<PagingData<WishlistSummaryState>> on the abstract property and on both variants. Keeping the shared abstract property, rather than typing it only per variant, preserves what the doc comment promises: list loading and retry work without checking the variant.

The provider's provideState signature needs the same element type. The item mapper has to emit WishlistSummaryState, and whatever builds pagingFlow in the view model probably has to produce that type too, which still needs a look. Because the class becomes public, its referenced types must be at least as visible. BalloonState and the summary state probably already are, but I should check. A test should pin down that provideState returns Recognized or Anonymous according to isLoggedIn and passes the same typed flow through.